The home API has no way to turn a home into a Bluetooth mesh or a SIG mesh, and no way to attach freshly paired devices to a home. Pairing flows that need a mesh, or need to place new devices in the home, cannot finish. The home interface should offer these operations.

Today the home interface covers dismissing, renaming and locating a home, but it has nothing for meshes or for binding new devices. Pairing code needs a mesh bean back from the server, plus a step that binds the new device ids to the home. So I am adding three methods next to dismissHome. createBlueMesh takes a name and createSigMesh takes none, and both answer through an IThingResultCallback typed to BlueMeshBean or SigMeshBean, because callers need the mesh id. bindNewConfigDevs takes a list of device ids and a plain IResultCallback, since only success or failure matters.

The plugin implementation has to follow. Both creators can share one helper that posts the home id, plus the name only when it is non-null, and maps the business response onto the typed callback. Binding sends the ids as a JSON string, the same way saveDevices does. A test should pin down the api name and post data each call sends, that a null name is left out, and that errors reach onError with the server's code and message.